The import of MyPushMessageReceiver in DialogUtils sits out of order at the end of the com.obvozo.app block, after the wheelDate imports, and a comment in the push-notification click handler wraps unevenly. Tidy both for consistent import order and readability, with no change in behaviour: the click must still post the same message to the application handler.

In DialogUtils, the click listener builds a Message with obj set to pushMessage and what set to MyPushMessageReceiver.MSG_ARRIVED_CLICK, then sends it through EHelperApplication.getHandler(). The import for MyPushMessageReceiver sits after the wheelCity and wheelDate imports. Alphabetically, the receiver package belongs between dialog and wheelCity, so I move the import there. The two-line comment above the what assignment breaks in an awkward place, so I reflow it so the first line ends at "the" and "push carried in obj" starts the second. The wording stays the same.

This is formatting only. The listener keeps the same statements, and the message it builds is unchanged. Nothing that calls into this file needs updating. The only check that matters is that the file still compiles and the import still resolves. If an import-order check exists in the build, it should probably now pass for this file. No behavioural test is needed.